On an artwork's detail page, a visitor who is not signed in can open the comment sheet, type a comment and press send. The app then opens the login page, and the text is meant to stay in the box so it can be sent once the sign-in completes. In practice the comment is never posted after the user signs in on the Flutter login page. It is silently lost, and the user has to write it again. The comment should be posted automatically once sign-in finishes, and a test should guard this behaviour.

When the send button in the comment sheet is pressed without a token, the handler calls LoginManager.getInstance(mcontext).login() and keeps the typed text in the box. It then registers a BroadcastReceiver whose onReceive should pick up the token and post the pending comment. That receiver is built on an IntentFilter for the literal "demo.broadcast.action". This looks like a placeholder. Whatever LoginManager broadcasts when the user has been synced after the Flutter login probably uses its own action, so the receiver never fires and the comment is dropped.

The fix I want is the smallest one: build the filter from LoginManager.action instead of a second hard-coded string. Keeping one source for the action name means the sender and this listener cannot drift apart again. I could duplicate the string with the corrected value, or post the comment directly from the login code path. The first repeats the mistake. The second pulls comment logic into LoginManager. I still need to check that LoginManager really sends its broadcast under that field after handling the Flutter event. I also need to check that the receiver is registered in a way that delivers that broadcast, local or global, matching how it is sent.

Edge cases are worth thinking about. The receiver is registered each time send is pressed while signed out, so repeated presses could register several receivers. Whether onReceive unregisters itself needs a look, because a duplicate comment would be a visible bug. The text must still be in the box when the token arrives. The comment must go to the right target and type for the artwork: a SUHA item here, so CT_SUHA.

The test belongs with the other viewer journeys in DetailsWebActivityTest, as J11. It should drive the flow the way a user does. Touch mode goes on first, because focus behaves differently in touch mode and the sheet's EditText must behave as on a phone. Then it opens SUHA item "suha-zct" and taps photoDetail_comment_line1. It waits until a BottomSheetSuggestionView fragment has a view, types "远山近水一卷收" into edit_create and taps send. It asserts that the next started activity carries url "/login".

Signing in is simulated at the boundary the app actually uses. FlutterBoost.instance().sendEventToNative("140", …) with a token map, "demo-account-token", is the Flutter page asking native to sync the user. I don't want to fake the broadcast myself, since that would hide exactly the mismatch being fixed. The check then goes through the real service rather than inspecting intents. The test polls TouristCommentServiceGrpc.listComment for "suha-zct", with the CT_SUHA type, a page limit of 100 and a context built from the same token. It passes once the private data list contains the comment text. That pins down the user-visible outcome: the comment written while signed out ends up stored for the signed-in user.